The player's track model class in the player cache package is named `TrackInfo2`. The name is unclear: it suggests a second version of something rather than saying what the class holds. Please give it a name that plainly describes a track as the player sees it, and update every place that uses it, including the adapters, the remote interface and the preferences utility. Behaviour must not change.

`TrackInfo2` runs through the whole player. The `PlayerRemote` interface returns it from `getCurrentTrack()` and takes it in `getAlbumArt` and `updateWidgetTrack`. The adapters hold it in locals such as `tc` and `tcNow`. `PlayerSharedPreferenceUtil.getLastTrackInfo` builds one from saved preferences, and the interface activity takes it in `onTrackChanged` and creates one in `setDefaultTrack`. I'm renaming it to `PlayerTrackInfo`. That matches the naming of its neighbours in the package, such as `PlayerSettings`, and says what it is. I'm doing a straight rename rather than adding a subclass or alias, because an alias would leave the confusing name in circulation.

In `NowPlayingAdapter` only the import and three declarations change: `tc`, `tcNow` and `ti`. The logic stays the same. The `Integer.MIN_VALUE` fallback still marks no row as playing when there is no current track, and the history window still uses `ti.index`. The class declaration and every reference in other files need to move together, so I'll search the whole project for leftover `TrackInfo2` mentions, including comments. Any implementations of `PlayerRemote` also need their signatures updated. No new behaviour needs a test. The check is that the project compiles and the existing player tests still pass, and a quick search should confirm the old name no longer appears anywhere.